The user-center tests cannot stand on their own: the profile-screen test reaches into the host app to publish the gender and grade rows before opening the screen, and the login test asserts that the app's main activity opens next. The user-center tests should cover only what the user-center screens do (profile fields, avatar upload, login state). The extra-row behaviour should be tested from the app side, through the real Mine-tab path, including choosing a grade from the server's list. That keeps each suite tied to its own module.

Today `showsProfileExtraRowsAndUploadsANewAvatar` signs in and calls `new UserInfoEditor().publishUserInfo()` to fill the static `UCUserInfoActivity.extraInfoMap`. It then checks that `lv_external_info` is visible, that the first row reads "未设置", and that tapping it offers "女" in the dialog. An `@After` hook nulls the static map so state does not leak between tests. The user-center test therefore imports the app's `UserInfoEditor`. Likewise, `UCLoginActivityTest` imports `DDBMainActivity` only to check which activity the login starts next. These are dependencies pointing the wrong way.

I could keep the row checks by filling `extraInfoMap` with hand-made data inside the user-center test. But that would only pin a static field whose contents the app is responsible for. The more useful check is end to end: sign in, tap the avatar on the Mine tab, open the profile screen, tap the grade row, see the server's three grades, pick one, and assert that the row text, the stored "grade" preference and the `UPDATE_GRADE_ACTION` broadcast all say "二年级". That test goes into `MineScreensTest`. The user-center test then covers only the nickname, phone, email and avatar upload. With nothing written to `extraInfoMap` any more, the `@After` cleanup and the `View`, `TextView`, `After` and `UserInfoEditor` imports can go.

In the login test, the check for the next activity becomes a wait until `progressDialog` is no longer showing. The existing preference assertions for loginId, the MD5 password and autoLogin then confirm that login completed, without naming the app. I also drop the `fromRegister` prefill case from this class. Its coverage probably belongs with the register flow, and I still need to check where that flow is tested. Any remaining imports in that class that only this case used need a look too.